In MainActivity, the pulsing glow on the name-info button keeps restarting forever, even after the dialog holding the button is closed. The animation keeps running on a view that is no longer on screen and keeps the view alive. Also, the ads timer is left running after the activity is destroyed. Both should stop when their screen goes away, so no work or memory carries on in the background.

Right now setGlow builds mAnimationSet from two 400 ms alpha tweens, 0.5 to 0.1 and back. Its onAnimationEnd listener calls mAnimationSet.start() every time with no condition, so the loop never ends. After the dialog holding nameInfo is dismissed, the set keeps cycling and holding a reference to the detached button. The simplest fix is to restart only while nameInfo.isAttachedToWindow(). Once the dialog's window is gone, the current pass finishes and the loop stops by itself. I don't need a dismiss listener or to track the dialog. Cancelling from onDismiss would also work, but I'd have to reach the dialog from wherever setGlow is called, and that still needs a look. The only cost of the attachment check is that at most one extra 800 ms pass runs after dismissal.

Separately, onDestroy never stops timerAds. I'll cancel it and set it to null before the existing battery-count logic, guarding against null in case it was never created. A test should check that the glow stops restarting after dismissal and that the timer no longer fires after the activity is destroyed.